The settings screen builds its clickable setting rows and their padded inner columns with arrangement values from a project-local `Arrangements` holder (`rowArrangement`, `columnArrangement`). Other screens are being moved onto the standard Compose Foundation `Arrangement` API. This screen should do the same, so every layout gets its arrangements from one well-known source. Rows must still lay out from the start and columns from the top. Nothing visible should change: the row is still clickable across its full width, and only the inner column is padded.

Right now the settings row passes `Arrangements.rowArrangement` into `RowPolicies.rowPolicy` along with `LayoutConstants.rowAlignment`. The inner column, padded by 16 and 8, passes `Arrangements.columnArrangement` into `ColumnPolicies.columnPolicy`. From those names I take them to be a start arrangement for rows and a top arrangement for columns. Those are also the default arrangements in Compose Foundation, so I plan to use `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. Before I commit to that, I should open `Arrangements` and confirm the two fields really hold start and top and not something like a spaced arrangement. If they hold anything else, the settings layout would shift without any warning.

I'm going with the Foundation `Arrangement` singleton, not keeping or renaming the local holder. The other composables in this migration already reference `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()` directly, and a single source avoids two parallel sets of constants. This file only needs the new import and no longer needs `unnamed.Arrangements`. The alignment arguments, the `0` changed-flags, and the clickable-then-fillMaxWidth modifier order all stay the same.

Once every user is gone, the `Arrangements` holder may have no references left, but I still need to check that across the project before deleting it. For testing, a layout or screenshot check on a settings row should confirm two things. Children start at the leading edge and the column content starts at the top, just as before. The click target still covers the full width of the row.